The shooter tests read enemy state through field names that don't say what they hold. Hit points live in `itemType`, the drop flag in `enemyTargetX`, and the explosion frame in `enemyTargetY`, so the tests read like they check the wrong thing. ShooterTest should name the real meaning so failures are understandable.

In GameCanvas the parallel enemy arrays are being renamed to what they actually hold. `itemType` becomes `enemyHitPoints`, `enemyTargetX` becomes `enemyDrop`, `enemyTargetY` becomes `explosionFrame`, and `comboTimer` becomes `explosionTicks`. The Game helper and StageTest follow the new names. ShooterTest still reaches these arrays by string through `Game.get`. Nothing checks those strings at compile time, so any stale name would only fail at runtime. The laser test waits for `itemType[slot]` to drop below 50. The drop test zeroes `enemyTargetX[slot]`. Both should point at `enemyHitPoints` and `enemyDrop` instead.

I'm keeping the checks themselves exactly as they are. The laser test still waits for hit points below the 50 that `placeEnemy` sets. The drop test still overrides the 99 default that `placeEnemy` writes into `enemyDrop`. Only the name lookups change, so the tests still pin down the same behaviour. I should still search the rest of ShooterTest for any other old string names before running it.